The favorites test identifies quick actions by bare numbers (36 for favorite, 28 for delete). Readers can't tell which action is meant, and renumbering an action silently breaks the test. It should refer to actions by their meaning, as the other screen tests should.

Right now the favorites test calls CmisScreens.action with raw integers: 36 to mark "My_Document-0-1" and "My_Document-0-2" as favorites, then 28 to delete the selected favorite. The test only works while those numbers match whatever the action registry assigns. Nothing in the test says what they mean, so a reader has to look them up. If the registry renumbers its actions, the test clicks the wrong action or none at all, and the failure says nothing about why. I'll switch to the named ids, ActionItemRegistry.FAVORITE_ID and ActionItemRegistry.DELETE_ID, rather than adding comments beside the numbers. That way the compiler ties the test to the real definitions.

The same literal-id habit appears in the explorer, clipboard and calendar tests, so I'm fixing those in the same pass: OPEN_ID, VERSIONS_ID, CLIPBOARD_ID and IC_MAP_ID. The explorer.onOptionsItemSelected(new RoboMenuItem(36)) call still uses a literal. It probably opens the favorites screen, and whether 36 there is really the favorite action id needs a separate look before I change it. The test's assertions stay the same: one favorite left, named "My_Document-0-2".